ListDialogBuilder is hard to read and maintain. Its parameters and locals carry meaningless names like paramPageElement, paramInt, localArrayList and localLinearLayout1/2/3. The cancel button is set up with bare numbers: -1 for the text color, and -1 and -2 for the layout sizes. To know what any of these mean, a reader has to look them up. I want the class to say what it does through its names and framework constants, matching the cleanup going on in sibling builders such as DataTableBuilder and DialogNodeHandler. The dialog's behavior and appearance must stay exactly the same.

Right now showListDialog takes an element, an int and a string. It walks the element's children and skips nulls. For each remaining child it tries to read the first grandchild's trimmed text into a map under "name". If that read throws, the row is dropped. A child that gets a row goes into shownList, so row positions line up with children. The rows feed a SimpleAdapter bound to R.layout.listview and R.id.cell. If the context is an Activity, an AlertDialog is built around that list. The dialog has a title and a single cancel button, and its window content is replaced after show(). None of this is broken. The problem is that every name is generic, and the magic numbers hide intent.

The fix is a rename plus replacing literals with their framework constants. I'll rename the parameters to element, position and title. The locals get names that say what they hold: rows, children, child, row, name, listView, adapter, dialog, dialogView, progressBar, contentLayout, titleView, buttonLayout, cancelButton and buttonParams. I'm keeping "position" for the int because it goes straight into DialogItemClickListener. From this method alone I can't tell exactly what the listener does with it, so I'll give it a fairly neutral name. It would still be worth checking the listener to confirm the name fits. The constructor parameter becomes context, assigned through this.context. createData's parameters get the same element/map/view naming that DataTableBuilder uses.

For the literals, setTextColor(-1) becomes Color.WHITE. That needs the android.graphics.Color import, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The LayoutParams arguments -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The weight of 1.0F stays. The padding of 15 is left as it is. There's no framework constant for it, and the same padding shows up in DialogNodeHandler, so pulling it out into a shared value would be a separate decision.

I considered going further. I could add generics to rows and shownList, or stop swallowing exceptions with printStackTrace. The row-skipping behavior is documented in the method's javadoc, and changing it would alter which rows appear. Adding generics is tempting, but the neighboring files are staying raw-typed in this pass. I'll keep this purely about readability so that nobody has to review behavior. The comments about show() ordering, the Activity check and the content-sized list stay as they are.

Edge cases to watch are mostly about not changing semantics by accident. The child that throws must still be left out of both rows and shownList. The null-child continue must be kept. The order of show() before getWindow().setContentView must stay put. textHelper is still assigned a new PageHelper even though nothing here reads it. I'm leaving that alone rather than deciding now whether it's dead. Since shownList and position are passed positionally to DialogItemClickListener, the renames don't touch that constructor.

Other builders in the package are getting the same treatment: DataTableBuilder, DialogNodeHandler and ContentViewBuilder, the last with Gravity and orientation constants. So this file should follow the same naming style. A test should pin down a few things. With children where one is null and one lacks a grandchild, the adapter should have only the valid rows, and the listener's list should match them in order. The cancel button's text color should read as Color.WHITE. Its layout params should be MATCH_PARENT by WRAP_CONTENT with weight 1. When the context isn't an Activity, no dialog should appear.